When AppLovin finishes initializing, the banner adapter obtains its SDK instance through an unclear method name, HNuxXD, on its T field. The call should use a readable, conventional accessor, getInstance(context), so the banner flow is understandable and matches how the SDK-instance provider is used elsewhere.

In onInitializeSuccess the callback casts defaultDir to the WPS banner adapter and baseDir to a Context. It then sets bannerAdapter.d0 from bannerAdapter.T.HNuxXD(context) before reading the zone id from rewardDir and logging the requested banner size. HNuxXD says nothing about what it does. From how its result is stored and then used to request a banner, it probably returns the SDK instance for the given context, so the accepted name for that is getInstance.

I am only changing the name at the call site. The argument and the assignment to d0 stay the same, so behavior should not change. Whatever type T is still needs a look: the method has to be renamed to getInstance there, and every other caller of HNuxXD has to be updated, or the build breaks. A test should check that after onInitializeSuccess, d0 holds the instance returned for the passed context and that R equals the zone id taken from the bundle.